Calls to Analytics.track, trackTabSelected and trackFirstVisible are empty, so tab selections, first-visible pages and generic events never reach the analytics SDK. Each call should arrive at the SDK as one event, with its arguments carried as named properties, so these interactions show up in our analytics.

Right now Analytics is a no-op. Its class comment even says it records nothing, and all three static methods have empty bodies. EventTracker is getting a package-private helper, send, which builds a JSONObject from alternating keys and values and hands it to SensorsDataAPI.sharedInstance().track. Analytics sits in the same package, so I can route each method through that helper. That is better than building a second JSONObject path here, because EventTracker's comment already describes this same event-and-properties shape.

The mapping is track → the event with "value", trackTabSelected → "tab_selected" with "tab_title", and trackFirstVisible → "first_visible" with "page". The class comment should point to EventTracker. A null value is probably harmless, since send only fails on a null key and these keys are literals. The shared EventTrackerTest captures events through setTrackEventCallBack and should pin down the exact event names and property JSON for all three Analytics calls, in order.